The YearInReviewHelper_Factory, like several other factories, is typed against a placeholder provider interface named InstanceProvider. Other factories use a different placeholder, Provider3. These factories should all implement and hold the real dagger.internal.Provider type, so that they fit together with the rest of the dependency graph.

Right now YearInReviewHelper_Factory implements InstanceProvider. Its four dependency fields use the same type: key-value repository, past workouts, Pegasus service and remote flags. Sibling factories, such as PaywallOpener_Factory and SwapWorkoutDisplayablesUseCase_Factory, use Provider3 for the same role. Having two unclear names for one concept makes the factories hard to compose. They probably won't line up with whatever the component expects. The clean fix is to move every factory onto dagger.internal.Provider rather than picking one placeholder and aliasing the other. Dagger's own interface is what the graph is built around, and it already has the get() contract these classes override.

For this file, only the import, the implemented interface and the field types change. The get() body and its casts stay as they are. Other factories get the same treatment. Some also swap placeholder coroutine types for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Any remaining references to InstanceProvider or Provider3 elsewhere still need a look before those types can go. A compile of the component, plus a check that get() still returns a fresh YearInReviewHelper each call, pins this down.